The chat fragments, including private chat, compare and set message types with bare integers such as 0, 1 and 7, and sibling fragments do the same with 3, 9, 21, 50 and others. Readers have to rely on comments to know what each number means, and a typo or a mismatched value between sender and receiver is easy to miss. The type checks should read by meaning and draw on a single shared definition, with no change in behaviour.

Today the private chat fragment maps a history record to a ChatMsgInfo and sets its type to 1 when getFsUsrid() equals Utils.getUserId(), otherwise 0. onMessageReceived accepts only type 7 messages that are from ourselves or whose identifier equals userid, then retypes them to 1 or 0 before adding them to chatAdapter and scrolling to the last item. The meaning of these numbers lives only in nearby comments. The same numbers appear in AskFragment, DiscussionFragment and MemberFragment, so any mismatch between them goes unnoticed.

I plan to refer to the model's IMsgConstants everywhere: RIGHT for 1, LEFT for 0, C2C_TEXT for 7. In the sibling fragments, CLASS_ANNOUNCE stands for 21, STICKY_HEADER for 3, and ASK, ANSWER and QUESTION_DEL stand for 50 to 52. Defining private constants in each fragment would leave the values scattered and leave the adapters and senders out of sync. An enum would need changes to ChatMsgInfo's int type field and to every adapter, which goes too far for a cleanup. Each constant must hold exactly the integer it replaces, or routing breaks without any error, so I need to check those values in the constants file before relying on them.

Nothing else changes: the isSelf and identifier filter and the scroll stay the same. The comments that still mention 7, 1 and 0 can stay as explanation. A test should feed onMessageReceived a C2C_TEXT message from the peer and one from ourselves, and check the stored types are LEFT and RIGHT. It should also check that a message of another type, or from an unrelated user, is not added.